Several tests in the web pages test class each start the same way. They open article 900001 from the news list, take the started detail activity, and wait until its web view has loaded the article page. That block is copied into every test, and the comment that explains why the wait is needed appears in some copies and not in others. The tests should share one clearly described setup step, so that each test reads as its own scenario, the wait cannot drift between copies, and any future test on this article starts correctly.

Right now four tests in WebPagesTest repeat the same opening. They call ItemClickUtils.openNewsDetail(host, "900001"), then rule.openStarted(host, CommonDetailActivity.class), then find R.id.web_view and await until lastUrl(webView) is non-null and contains "/article/page". The mail-link test, the bridge test and the camera test do exactly this before their real work. Two of them carry the comment "A page's script runs once the page has loaded." The others don't. The wait matters because the bridge and camera tests fetch the JsBridgeInterface from the shadow web view and expect the page's script to be live. If a future copy dropped the await, the test would probably become flaky rather than fail clearly.

I'll pull this into a private helper, openArticle(), that does the open, the start and the wait, and returns the CommonDetailActivity. The helper's doc comment will say why it waits. I'm returning the activity and not the web view. Each test already does its own findViewById, and the activity is the more general handle if a later test needs something else on it. That costs one extra findViewById per test, which is cheap. A JUnit @Before method would be the other option. But the camera test grants the CAMERA permission before opening the article, and that order probably matters. A helper called at the start of each test keeps that ordering explicit. The first test, which checks the loaded URL, will use the helper too. Its assertion still checks the exact URL, "http://" plus the server host plus "/article/page?id=900001". The helper's wait only checks for the substring "/article/page", so the exact check still means something.

This is the same tidying being done in VideoSelectActivityTest with putVideo and in PlayerTest with showAd. In each case the shared setup gets a small helper with a comment that states what it sets up. Nothing in production code changes.

This is a pure refactor, so there's no new test to add. The existing tests should keep passing with the same behaviour. The first test still pins the exact article URL, the mail-link test still checks that the page is kept, and the bridge and camera tests still see a loaded page before they talk to the bridge. I'll check that the camera test still grants the permission before calling openArticle().